When refreshing trips, a start date and an end date that fall on the same day-of-year in different years are treated as the same day. The range then collapses to one day after the start. Only dates on the same calendar date should get this treatment, so that multi-year ranges stay intact.

In RefreshTripsCoroutine, the start and end dates are loaded into calendar1 and calendar2. The code compares only Calendar.DAY_OF_YEAR, and the comment even admits that equal days in different years count as the same day. When the values match, the pair becomes the start date plus plusDays(startDate, 1). So a range from January 5 of one year to January 5 of the next is silently cut to one day. I have to check the year as well. Adding calendar1.get(Calendar.YEAR) == calendar2.get(Calendar.YEAR) to the existing condition is the smallest fix and keeps the same calendar objects. I also need to update the comment.

Edge cases are leap years and year boundaries. In a leap year, day 60 is Feb 29, but in other years it is March 1. Those dates now differ only when the years differ, which is correct. Both calendars probably share a time zone, but that is worth confirming. A test should pin down three things. Same date and same year gives a one-day range. Same day-of-year in different years keeps the original end date. Different days in the same year stay unchanged.